The working end-time binding can't have its item set through the generic variable mechanism, so layouts or callers that assign the item by binding variable id are silently ignored. It also writes the title, subtitle and switch through helpers with unclear names. It should accept the item by variable id and use the standard data binding adapters, matching the other bindings.

Right now WorkingEndTimeBindingImpl only takes its ProfileSummary through setItem. Nothing maps BR.item to that setter, so anything that binds generically by variable id gets no result and the item is never applied. In the rebind block guarded by dirty & 6L, titleText and subtitleText are written through h4.f_2.c and workingSwitch through h4.b_2.a. Those names say nothing, and the other bindings are being moved onto androidx.databinding.adapters.

I'll override setVariable so that BR.item casts the value to ProfileSummary and calls setItem, and setVariable returns true. Any other id returns false, following the same pattern as the onboarding, profile settings and trip summary bindings. A wrong type for BR.item will throw a ClassCastException, which is the usual behaviour for this pattern. I'll replace the text calls with TextViewBindingAdapter.setText and the switch call with CompoundButtonBindingAdapter.setChecked. The visibility writes stay as they are.

A test should check that setVariable(BR.item, summary) returns true and that the title, subtitle and checked state appear after executePendingBindings, and that an unknown id returns false. I still need to confirm that BR.item exists in the generated BR class.